This fragment still compiles against the old layout of the shared app code. It imports the base fragment from a sub-package, and it reads the cached user profile through an accessor that is specific to object values. The shared base fragment and the preference store are being consolidated into one location with one uniform read/write surface, and other screens are moving to it. Until this fragment follows, it either fails to build or stays tied to outdated names. Behaviour must not change: balance display, force-logout and the profile refresh should work exactly as before.

In this fragment I import BaseFragment from app.core.base. I call PreferenceStore.getObject("ENTIRE_USER_PROFILE") in three places: when the screen sets up its point balance, in the force-logout path when remaining drops to zero or below, and right after Utils.saveUserProfile in the refresh handler. Each call casts the result to EntireUserProfile. The rest of the project is settling on app.core.BaseFragment and on a PreferenceStore under app.storage.prefs that exposes generic get and put in place of type-named accessors. The other screens point the same way: they replace getObject, getValue, getString and putBoolean, and swap KeyValueStore for PreferenceStore.get, and one of them also moves its BaseFragment import to app.core.BaseFragment. This file already imports PreferenceStore from app.storage.prefs, so only the BaseFragment import and the three reads need to change.

I keep the cast at each call site and do not add a typed helper for the profile. The other screens also cast the result of get, and a helper would be a wider change than this consolidation needs. I leave null handling exactly as it is. The setup and refresh reads keep their null checks. The logout call still dereferences the profile directly, as before. The aim is a like-for-like swap, so the key string "ENTIRE_USER_PROFILE" and all surrounding logic stay untouched.

I still need to confirm that get with a single argument returns the same stored object that getObject did. If it reads from a different backing store or does its own deserialisation, the balance would show as missing. A test should seed a cached profile, open the screen and check that txtCurrentPts shows the formatted pointBalance. It should also check that the balance updates after saveUserProfile, and that the forced logout receives the cached MoneyBack id and login token.